On the schedule selection screen, pulling up to load more when the next page is empty hides the whole list and shows the empty view. The loading indicator also never finishes. Instead, already-loaded schedules should stay visible, loading should end, and no further page should be requested.

In requestSuccess, the outer check is whether the returned ScheduleList has data. When it is null or empty, the code falls into a single else branch: it sets mListView to GONE and makes the empty view visible. It does this whether the request was a refresh (type 0) or a load-more (type 1). The existing comment already admits that onLoadComplete is never called on this path. So a pull-up that hits the end of the data wipes the visible list off screen and probably leaves the footer stuck in its loading state.

I'll add a branch for type == 1 with no data. It calls mListView.setResultSize(0) so the list knows there are no more pages and stops asking, then onLoadComplete() to end the loading state. The refresh case keeps showing the empty view, which is still right when the very first page is empty. I'll rewrite the comment to describe the new behavior. A test should check that an empty load-more keeps the list visible with its items and the empty view hidden, and that an empty refresh still shows the empty view.